EventsOverviewFragment still calls its analytics sender and its app bar through member names that no longer match those classes. The screen view event then fails to record, and the fragment never gets app bar offset callbacks. Make the fragment use the current names so it builds and behaves as before.

Right now the fragment builds a TrackedEvent named "event_overview_view" with EmptyEvent.EMPTY and passes it to analytics.sender.send. In onViewCreated it registers itself on the binding's appBarLayout through the bare method a. Both of these look stale against the current API. The sender probably exposes track for recording events. AppBarLayout probably takes offset listeners through addOnOffsetChangedListener, which is the readable name used elsewhere.

The fix is a rename only. The event name, the payload, the listener (this) and the order of registration all stay the same. Ordering matters for the offset callback, which may toggle swipe refresh, so registration still comes before the adapter is set. Sibling screens such as ExploreFragment make the same switch to addOnOffsetChangedListener. Other uses of send or a still need a look. A test should check that one "event_overview_view" event is tracked, and that an app bar offset change reaches the fragment.